The app's preferences class only offers the older share-toggle accessors and cannot return the stored Twitter token. New sharing code needs to check whether Twitter, Facebook, Snapchat or YouTube sharing is on, toggle Twitter sharing, and read that token, without storing anything twice.

Today the class reads each share toggle straight from the default shared preferences. For example, the YouTube getter returns the "youtube_share" boolean and defaults to false. The Twitter, Facebook and Snapchat toggles have their own getters, and Twitter also has a setter. Nothing reads a Twitter token. The callers I'm writing for want the "…Enabled" names, so I'll add thin static wrappers that just call the existing methods. That keeps one source of truth for each key and default. Copying the getBoolean calls would split the keys across two places.

The token getter reads "twitter_token" from the default preferences and returns null when it is missing, which means "not connected". I still need to check that whatever stores the token uses exactly that key. There is a separate chat-side AppPreferences class, and I must not mix the two up. A test should check that each wrapper matches its original, and that the token is null when unset and returns the stored value when set.